GroupOps in the composer package still compiles against the old Compose runtime slot API, which has SlotWriter in androidx.compose.runtime and takes an Anchor. The build has moved to a newer Compose runtime, where SlotWriter and its anchor type live in a gap-buffer subpackage. GroupOps needs to compile and work against the newer runtime so screens that need it can run.

GroupOps imports androidx.compose.runtime.SlotWriter and takes an androidx.compose.runtime.Anchor in sizeOfGroup and in the private countNodesUntil. countNodesUntil passes that anchor to slots.anchorIndex, calls ComposerKt.runtimeCheck to confirm the current group is before that index, and then skips nodes up to it. In the newer runtime the writer is androidx.compose.runtime.composer.gapbuffer.SlotWriter, and its anchors are GapAnchor from the same package. The old SlotWriter import no longer resolves, and the old Anchor type probably does not match what anchorIndex takes there.

The fix is to swap the import and change both signatures to GapAnchor. The logic stays as it is. I am assuming that ComposerKt still lives in androidx.compose.runtime and that runtimeCheck and getCurrentGroup keep their form, but the compiler has to confirm that. I also need to check that the rest of the file, including skipNodes and whoever calls sizeOfGroup, builds against the new writer. A test should open a screen that needs the newer runtime and confirm it composes.